The recursive-descent generator with backtracking writes broken code when a grammar has a common prefix that gets factored out, for example S -> a b | a c. Braces in the generated function do not balance, so the function can close too early. An "else" can be followed by something other than an if or a block. Nested factored symbols can also be expanded more than once. The generated analyser should compile and read correctly: every block opened for a factored symbol must be closed at the right depth, alternatives must chain properly, and the function must end with the final "else {return 0;}".

Today the factored symbol (the one whose name contains ') is handled from the symbol before it. After a terminal or nonterminal, the generator looks ahead to n + 1. If that symbol has a quote, it writes marcaPosToken(), calls retrocesso and closes the difference in depth that retrocesso reports. When the loop then reaches the quoted symbol itself, the epsilon/quote branch closes exactly one more if and writes "else " or "else {return 0;}". That single close ignores every if opened earlier in the alternative, so the braces do not match the depth actually reached. Inside retrocesso the same look-ahead runs after getToken, and the quoted symbol's own branch also calls retrocesso. So a nested factored symbol is probably expanded twice.

The closing loops inside retrocesso are where most of the damage happens. They run from tab down while i > 1, and they decrement tab inside the loop whenever they write "else ". In two places the "else " condition only asks whether more alternatives follow, with no limit on depth. That puts "else " at every level, followed by a "}" or another "else". The third condition depends on tabInicial > 1, i == 2 and the LHS containing a quote, which is tied to one calling pattern. The real problem is that nothing records the depth at which an alternative began, so the code cannot know where to stop closing or where the single chaining "else " belongs.

I want the quoted symbol to own its expansion. In the main generator's epsilon/quote branch I will write marcaPosToken() and call retrocesso with s itself. Then I close the blocks retrocesso left open, one per level of difference, and close every if opened earlier in the alternative down to depth 1. "else " goes only at i == 2 when more alternatives follow; otherwise I write "else {return 0;}". The look-ahead after terminals and nonterminals is dropped in both places, so expansion happens exactly once, where the symbol sits.

Inside retrocesso I will keep tabAlt, the depth at the start of each alternative. A nested quoted symbol gets its own marcaPosToken() first, so a restore only goes back to the latest mark. I then close whatever blocks retrocesso opened, and close this alternative's ifs down to tabAlt. The three existing closing loops get the same shape: run while i >= tabAlt, write "else " only when i == tabAlt and this is not the last alternative, never touch tab inside the loop, and set tab back to tabAlt afterwards. I prefer this to tuning the tabInicial condition further, because one rule then covers every nesting level.

There are edge cases to watch. For the last alternative, every level gets "else {return 0;}", including tabAlt. An alternative made of only the quoted symbol starts and ends at tabAlt, so its own closing loop does nothing. The main generator's epsilon-at-position-0 path stays as it is. The depth retrocesso returns must still be at least the depth it was given, or the dif loop would close nothing, and I should check that for epsilon alternatives.

A test should generate S -> a b | a c and cut the text from "int S(){" to the end-of-analyser marker. The brace depth must stay positive until the last character and end at zero. Every "else" must be followed by "if" or "{". The function must end with "else {return 0;}" and then the closing brace.